When the user switches subtitles off in the player, the track choice sent to the sources still names a subtitle language, namely that of the track currently selected. Turning subtitles off should report no subtitle language, so that an "off" choice is not saved or passed on as a language.

The code works out the chosen languages from `getTrackSelectionParameters()`. For text, it takes the first preferred text language only when text tracks are not disabled, and otherwise gets null. That null then falls through the elvis operator to `getSubtitleTracks().firstOrNull { it.selected }?.language`. Right after the user turns subtitles off, the old track can still show as selected, because the comment says the choice may not be applied to the tracks yet. So "off" ends up reported as that track's language, and `notifyTrack` probably gets called for text with it.

I want the disabled check to gate the whole expression. If `disabledTrackTypes` contains `TRACK_TYPE_TEXT`, text is null. Otherwise the preferred language comes first and the selected track is the fallback, as before. Audio stays as it is. A test should turn subtitles off while a subtitle track is still selected and check that no subtitle language is sent. It should also check that choosing a subtitle language still reports that language.